Deleting a WebDAV resource goes wrong in two ways. A resource whose name merely begins with "http" is taken for a full URL instead of being joined to its folder path. And when deletion fails before any request is sent, the progress dialog stays on screen. Both should behave correctly.

In DeleteCommand, the destination starts as dr.getOwner(), the resource name. It is joined to dr.getPath() unless it starts with "http", in which case it is used as is. That test is too loose. A file named something like "httpd.conf" or "http_notes" is treated as an absolute URL, and the DeleteTask then targets the wrong place. I'll check for the full scheme prefixes "http://" and "https://" instead, and update the comment to match. The joining logic for paths with or without a trailing slash stays as it is.

Separately, when hitError is set, listener.onError is called with status 0, but progressDialog is left showing. I'll dismiss it just before notifying the listener, so the UI is cleaned up before any error handling runs. I should still check whether dismiss can run on a dialog that is already dismissed. Tests should cover three cases: a name starting with "http" but no scheme gets joined to the path, real http:// and https:// URLs pass through unchanged, and the early-error path dismisses the dialog.